The generated nested classes that read a vector of tables are named with a "Builder" suffix, e.g. IntVectorTableBuilder. They only wrap and read existing buffers and build nothing, so the name misleads users. They should carry a name that says they are vector accessors.

Each generated table class, IntVectorTable here, nests a static final class that extends BaseVector. Its javadoc reads "Accessor for a vector of IntVectorTable tables". All it does is reset onto a buffer in wrapVector and hand out elements through createIntRecord and wrapIntRecord. Its name ends in "Builder", which suggests it writes data. That is the confusion. I will rename it IntVectorTableVector, and wrapVector will return the new type so chained calls still compile. The element accessor methods stay as they are.

The same pattern appears across every generated table: the EmptyRecord variants, IntPairTable, ByteScalarTable, ByteVectorTable, MixedScalarTable and ShortVectorTable. So the real fix belongs in the generator template, and all the checked-in outputs need regenerating. Fixing one file by hand would be wrong. Any callers or tests that name the old classes probably need updating too, and I still need to check for those. A test should confirm the accessors keep the new names, that wrapVector returns the accessor itself, and that element reads are unchanged.